In the image-filter screen, the field holding the progress dialog is named `progressDialog2`, which suggests there is a first dialog somewhere when there is only one. Rename it to a clear name so the code reads naturally and no one goes looking for a non-existent counterpart.

The activity keeps a single nullable `AlertDialog` field, `progressDialog2`, next to `progressCount`. In `onPause` it checks the field for null, copies it into a local, and dismisses it if it is showing. The "2" suffix carries no meaning, so I'm renaming the field to `progressDialog`. Behaviour stays identical: same type, same nullability, same dismiss-if-showing logic in `onPause`.

The catch is that every reference to the field has to move with it. The declaration and `onPause` are obvious, but the field is probably also assigned and shown wherever filtering or saving shows progress, and dismissed when that work finishes. I still need to search the file for every use, and I also need to check that no local variable or existing member is already called `progressDialog`, which would shadow or clash. The compiler will catch missed references, so a successful build plus a manual pause while progress is visible is enough to check.